When a ClientLinkType with no description is serialized to XML, the output contains a dc:description element with the literal text "null". That puts a bogus description into the link type resource. A missing description should simply produce no description element. The title behaviour stays as it is.

The XML builder in ClientLinkType concatenates escapeXml(description) straight into a dc:description element. The existing comment says escapeXml passes null back as null, so string concatenation writes the four characters "null". The same thing happens to the title. For the description I want the element omitted when the field is null. That matches how oslcLinkType is already written only when isOslcLinkType() holds. I could make escapeXml return an empty string for null instead, but that changes the title too and still leaves an empty description element. A guard at the point of use is the narrower fix. I'm leaving the title alone on purpose and will update the comment to say so.

An empty-string description is not null, so it still produces an empty element. Tests should cover three cases: a null description yields no dc:description element, a non-null description still appears escaped, and a null name still writes "null" in dc:title.